The logging helper has the unclear name Logger3, and every call site in the app refers to it by that name. Callers should use a plain, conventional name so the logging utility is easy to recognise and find. No behaviour should change.

Right now ForgetPasswordActivity imports unnamed.Logger3. In the Bmob reset-password callback it calls Logger3.logInfo on success and Logger3.logError on failure. The same helper is used across many other classes: the SafeBox native ad listener, FileDecryptPresenter, FindLostFileActivity, and LocalAlbumActivity, which also calls its permission helpers logDenied, logPermanentDenied and logClose. The suffix "3" tells a reader nothing, so I want the class itself to be called Logger.

I could keep Logger3 and add a Logger alias that forwards to it. That would leave two names for one thing, so a plain rename is better. This file only needs its import and the two calls updated, and the method names stay as they are. The class definition itself has to be renamed as well. I still need to check every other reference to Logger3, including files I haven't opened yet, because any leftover reference breaks the build. I also need to make sure there is no existing class named Logger in the unnamed package that the rename would collide with. The real test here is a clean compile. After that, one pass through the reset-password success and failure paths should confirm the messages are still logged and the cooldown timestamp is still written only on success.